When the MACD study updates after several new data points arrive at once, only one point is added to the MACD, signal and histogram series. The plotted study then falls behind the price data and drops values. Every newly added index should be appended, so the study stays the same length as its data.

The update method has three branches after computeMacd. When realXySize is 0, it sets whole arrays. A second branch inserts the single value at dataCount. The final branch appends one point, taken from data[0..2][dataCount], to macdSeries, signalSeries and histogramSeries. That last branch assumes the series is short by exactly one index. If the underlying data grew by more than one since the last update, the series keep realXySize points while xySize is larger, so the intermediate indices never get appended.

I'll loop i from realXySize up to xySize (exclusive) and append data[k][i] for each series. That covers a single new point and also any run of them, and it doesn't depend on dataCount matching the last index. The comment should say that this case passes values for each new index in turn. A test should grow the data by several points in one update and check that all three series end at xySize points, with values equal to the computed arrays at each new index. It should also check that the one-point growth case behaves as before.